In the room list panel, the filter that picks which selected rooms to send keeps dropping rooms that do have a check list assigned. The assign reply records the check list on the room's details, not its status. The filter should honour that, so assigned rooms are sent.

Right now, for each selected room, the loop looks up a RoomStatus in ServiceLocator's getRoomStatusMap() and adds the room id to ids only when that status reports getCheckListId() > 0. The assign reply writes the check list onto the room's RoomDetail, so the status copy probably never carries it. Rooms that were just assigned then fail the check and are silently left out. I will read the value from ServiceLocator.getInstance().getRoomDetails() keyed by room id, typed as com.as.common.messages.RoomDetail. This drops the cast from the raw status map. I am not copying the id into the status map, because that would leave two places holding the same data.

One edge case is a selected room with no entry in getRoomDetails(). That would now throw a null pointer, just as the old status lookup would have. I need to check whether the details map is filled for every room in the list. A test should assign a check list through the reply, select the room, and assert that its id ends up in ids. It should also cover a room whose checkListId is 0 and assert that it is left out.